When the classwork list is empty, the screen shows the "No classwork yet" text but not its placeholder image. The image sometimes stays hidden or appears at the wrong times, because it is driven by the Google translation attribution and not by the empty state. The empty state should show its image and text together and hide them together. The attribution of translated posts should appear or hide on its own, without touching the empty view.

In this hand-written binding, the collectors see the views under their own names. Right now `mtvAssignmentsNoPosts` points at `emptyText` alone, and `ivTranslatedByGoogle` points at `emptyImage`. So the empty-state collector only toggles the text. The empty view's image follows whatever the translation-attribution collector decides, which is usually hidden. That explains the missing placeholder art. I'll point `mtvAssignmentsNoPosts` at the container that holds both the image and the text, which is `emptyText`'s parent. Showing or hiding it then moves them together. `ivTranslatedByGoogle` should be the real attribution image, looked up by `R.id.iv_translated_by_google` from `rootView`, so I need the `R` import from the classwork UI module. I'm not going to add another visibility write to `emptyImage` from a collector, because that would leave two owners for one view.

The type of `mtvAssignmentsNoPosts` widens from `MaterialTextView` to `View`. I need to check that no caller sets text through it. The parent cast assumes the parent is the wrapper holding exactly the image and the text, which I should confirm in the layout. The attribution lookup runs eagerly at construction, so a missing id fails at bind time rather than later. The header comment has to describe the new mapping. The test should open an empty classwork list and assert that `iv_empty` is shown with a drawable, alongside the existing "No classwork yet" text check.